The command-sending helpers in the activities are misspelled "excute" (excuteCommand, excuteUploadHardwareVersion, excuteTrouble and similar), and comments repeat the typo. Correct the spelling to "execute" everywhere, so the code reads correctly and is easy to search. Behaviour must not change.

In AllDataStream, onCreate runs initUI, initOnClickListener and register, then calls the private excuteCommand. That method sends Command25 with an empty payload, and only the Bluetooth branch runs because accessStyle is fixed to "2". The comment explaining the required call order also names excuteCommand. The name is only a typo, but it appears in many activities: CarReadyState, CarHelpAbout, FreezeFrame, AllPidDisplay, CarSelfCheckInfo, ReadyConditionActivity, CarTroubleCode and probably others. Fixing only one file would leave the spelling inconsistent, so I rename every occurrence together.

All of these methods are private and called only inside their own class, so a plain rename should be safe. I still need to confirm that nothing reaches them by reflection or by string name. I will update comments that mention the old names so they stay accurate. In CarTroubleCode, the local variable excueteThread is also misspelled and gets fixed too. The class ExcuteCommandThread keeps its name for now, because renaming a type is a wider change. Nothing else changes: call order, registration before sending, and the fixed Bluetooth branch all stay as they are. No new test is needed beyond a clean compile and a search showing no "excute" left in the renamed methods.